The chinese-basics catalog presenter in the physics module imports its catalog beans and SoundManager from the physics homepage and spelling packages. Those same classes are also used from the chinese and math packages. The presenter should use those shared copies so that every subject module relies on one definition.

Right now this presenter pulls SwitchCatalogueResBean, WordsBookCatalogBean and WordsBookCatalogDataBean from com.xh.abrustu.physics.homepage.bean, and SoundManager from com.xh.abrustu.physics.spelling.widget. The english, chemistry, chinesebasic, biology and englishword presenters are being repointed the same way, and so is the physics WordsBookCatalogPresenter. All of them will take the beans from com.xh.abrustu.chinese.homepage.bean and SoundManager from com.xh.abrustu.math.spelling.widget. I am choosing to repoint the imports rather than keep a per-subject copy of each class. Per-subject copies are what cause the duplication, and mixing the two would let types from different packages meet in one call. The simple names stay the same, so the class body should compile unchanged, provided the shared classes expose the same members.

Some sibling presenters also switch a WrongDialog call from getActivity_2() to getActivity(). This file may have a similar call further down, and I still need to check it. I also need to confirm that the physics copies are no longer referenced anywhere before they can go. A build of this module, plus a smoke test that loads the catalog and plays a sound, would pin this down.